The STC Pay screen's view model does not line up with how the repository actions for sending and verifying an STC Pay number now report results. Those actions hand back loosely typed or mismatched result holders, and the profile fields are read as if the profile is never missing. I want the STC Pay send and verify flows typed end to end with the app's Apollo response wrapper. I also want the number and verification status to handle an absent profile without crashing.

Right now StcPayViewModel builds its API result holders as MutableLiveData of Kotlin Result. For the verify call that wraps a nullable VerifyStcpay. It hands them to launchAsync through an `action` argument. SendStcNumberForVerification and VerifyStcNumber, though, take a MutableLiveData<Any?> and expose only a suspend execute(). That is why the types never really agree. The stcPayNumber and stcPayVerificationStatus mappings also dereference the profile directly.

I'm moving both action classes to accept MutableLiveData<ApolloResponse<...>> with the concrete mutation payload types. They will also implement suspend (CoroutineScope) -> Unit, with invoke delegating to execute(). That lets the view model pass them straight in as launchAsync's `block`. The other option is to keep Any? and cast inside mapApiResponse, but that throws away the type checking this is meant to gain.

In the view model, the result holders become ApolloResponse of InitStcpayVerification and of a non-null VerifyStcpay. The argument name changes to `block`. The profile mappings switch to safe calls, so a null profile yields a null number or status instead of a crash. I still need to check that mapApiResponse accepts ApolloResponse sources, and that launchAsync's parameter is really named `block`. The same wrapper migration seems to be under way in other actions such as RatingSubmitter, AcceptNextOrder and reachedStore. Tests should check three things. The success toast appears only when the send call succeeds. Failures go to `failure`. A null user profile makes stcPayNumber and stcPayVerificationStatus emit null.